On the situation mode screen, the theme label does nothing when tapped, the chosen theme's text is not shown, and the screen is never told when a style order completes and is saved. Tapping the label should open or close the theme list, choosing a theme should close it, and a completed style save should reach the screen.

Until now, the fragment's `onViewCreated`-style wiring covers the next, generate and conversation buttons, loading, tags and styles. It never touches `themeText`, `themeContainer`, or any save signal from `SituationStyleViewModel`. On the view model side, `খফ` and `ফপ` are native, with no visible state behind them. I give `SituationModeViewModel` a `visible` LiveData. `খফ` toggles it, `ফপ` exposes it, and `হস` sets it to false once a theme is picked. In the fragment I bind the label click to `forwardThemeClicked`, which should end up in `খফ` (that still needs a look). I also observe `getTheme()` into `themeText` and map `ফপ` to the container's visibility.

Before any tap, `visible` may be null. Both `খফ` and the observer use `Boolean.FALSE.equals`, so null reads as shown, and the first tap hides the list. The two sides agree on that.

For saving, the style view model's `PayOrderTask` callback now fires its save event with null just before the finish event. I observe `getSaveEvent` and forward it to `forwardResultReady`, so that handler must accept a null payload.

Tests should pin down four things: tapping toggles the container, selecting a theme hides it, the label text follows `getTheme()`, and the save event reaches the fragment ahead of the finish event.